The action and validation handlers still use placeholder parameter names like arg0, arg1, arg2, l and l1 in their ActionHandler and ValidationHandler methods. That makes the bodies and signatures hard to read. Give them consistent, meaningful names (process id, event id, orchestration, parameters) across the handlers.

In ModifyAppInstanceAccountActionHandler, cancel, compensate and the bulk execute take parameters named arg0, arg1, arg2, and initialize takes one named arg0. The bodies are stubs: cancel returns false, execute returns null, and compensate and initialize do nothing. So the names carry no meaning here, but they are what a reader sees in the signature. Sibling handlers mix styles. ProvisionAppInstanceActionHandler already uses processId and eventId in some methods, but alongside arg2, and its bulk execute uses arg0, arg1, arg2. Some validation handlers use l and l1. I'll settle on processId, eventId, orchestration and parameters everywhere.

Renaming parameters doesn't change the overridden signatures or behavior. The one place a name is actually used is ModifyEntitlementValidationHandler. Its bulk validate passes the first argument to createValidationFailedException, so that reference has to be renamed to processId as well, and the handler must still throw IAM-4060047.

Existing tests should pass unchanged. If anything, a test can check that the bulk validate still throws that error code.